The plugin's component library has to build on the platform version we target. The comment names that version as 1.4.32, and its DumbService has no runWhenSmart. The library still has to wait for indexing to end before it scans, then run that scan on the event thread. Non-CUBA projects and projects that close early must behave as they do now.

At the moment the startup path registers a DumbAwareRunnable with StartupManager.runWhenProjectIsInitialized. That runnable calls invokeLater with a Condition that drops the work if the project is closed or disposed. Inside it, DumbService.runWhenSmart defers the scan, which is init() plus initHardcodeClasses() for CUBA projects. On the platform we target, DumbService has no runWhenSmart, so this code does not compile there. The deferral has to be built from calls that do exist there, isDumb() and waitForSmartMode(). I pull the body into a Runnable and check isDumb(). If the project is already smart, I run the body right away, because we are already on the event thread inside invokeLater. If it is dumb, I can't call waitForSmartMode() on the event thread, since that would block the UI until indexing ends. So I wait on a pooled thread from AppExecutorUtil and then hand the body back with invokeLater.

The second invokeLater has no disposal Condition. The project could close while we wait. The CubaConstants.isCubaProject check probably does not protect against a disposed project, so that still needs a look, and a guard on project.isDisposed() there may be worth adding. A test should pin down that the scan runs exactly once, runs after indexing finishes, and runs on the event thread. It should cover both the smart path and the dumb path.